Boxes that run as several parallel instances give no way to ask how many instances there are. Code that sizes per-instance resources or checks parallelism needs that number whenever the multiplicity count is known at typecheck time. It should fall back to a single instance when the count is not known.

Today a Box exposes only the multiplicity type, through its dispatchDescriptor. The number of parallel instances comes from the data-parallel count expression, which is a CExpr. Other code in this change makes constant expressions evaluate statically, for example CArithOp now computes arithmetic on its current values. So a count like a literal or a sum of literals can probably be folded to a number during typecheck. I want one accessor on Box that does this fold, so callers do not each have to reach into the descriptor and repeat the checks.

The fallback is 1 in every case that is not a clear constant. That covers a missing count expression and one that isStaticallyEvaluatable rejects. It also covers any exception while evaluating, such as an integer divide by zero, which surfaces as an EvalException, and a value that is not a Number. A Long or Double count is narrowed with intValue. Tests should check a literal count, a constant arithmetic count, a non-static count returning 1, a null count returning 1, and an evaluation failure returning 1.